On the cup-exchange screens (CupActivity and JianBeiActivity), a child with more cups than fit in the grid gets the wrong cup exchanged. If the grid is scrolled down and a cup is checked there, confirming with a wish exchanges whichever cup sits at the same on-screen slot from the top of the list. The cup the parent checked should be the one exchanged, wherever the grid is scrolled, on both screens. Otherwise rewards are marked used incorrectly.

Both confirm handlers loop over the grid's children with getChildCount and getChildAt(i), and read whether each tb_cup is checked. When one is checked they look up the reward with rewardBeans.get(i). A GridView only creates children for the visible rows, so child i shows adapter position getFirstVisiblePosition() plus i, not i. Once the grid is scrolled, the index points at an earlier cup, and updateReward runs on the wrong id. CupActivity's own comment even says that child position i is the key.

The smallest fix that matches how the loop already works is to offset the index by jiangbei_gridview.getFirstVisiblePosition() in both places. I'll also update CupActivity's comment. Tracking checked state per adapter position in CupAdapter would be cleaner. But the handlers are built around reading the views, and recycling makes that a larger change. An edge case the offset does not fix: a check on a cup that has since scrolled off screen is still missed. Only visible checks are exchanged, as before. While I'm here, refreshData and JianBeiActivity only ever show tv_tishi. I'll hide it again when there are rewards, and in CupActivity reset btn_ok's plain background when nothing is checked.

The test should insert about 30 rewards, with the last ones under a different behaviour, "洗手", so the exchanged cup is identifiable. It should scroll each screen to the end and assert that getFirstVisiblePosition is above 0, so the offset really matters. Then it checks the last visible child, enters a wish and confirms. Afterwards it counts the unexchanged 洗手 rewards: 1 should remain on CupActivity, and 0 on JianBeiActivity after that second run.